Previews written by the recorder come back with segment kinds swapped: merge seams read back as recording gaps, and recording gaps as merge seams. Segment kinds should survive a save-and-load round trip, so the preview shows the real seams and gaps.

In PreviewRecorder, each segment's TrackSegment kind becomes a numeric kindCode. A null kind writes 0, MERGE_SEAM writes 1, RECORDING_GAP writes 2, and any other kind fails with "a preview cannot hold a disbelieved stretch". The preview decoder probably reads 1 as a recording gap and 2 as a merge seam; that is worth confirming in the decoder. If so, the writer has the two codes the wrong way round. I'd rather fix the writer than the decoder, since previews already read elsewhere likely depend on the decoder's meaning. I'll swap the two branches and note in the comment that the decoder defines the codes.

Null still writes 0, and the disbelieved-stretch failure stays as it is. Any other code that hard-codes 1 or 2 for these kinds needs a look too. A test should record one segment of each kind (null, seam, gap), decode the result, and check each kind comes back unchanged.